When the third pre-operative screen is submitted, it jumps straight to ScoreScreen, so the patient never completes the Oxford knee score for the pre-op assessment. The wanted flow is that submitting this form opens the Oxford score questionnaire first, which then continues to the score screen. The same values the score screen needs (FSS, KSS, pre-op id, patient id, measurement type) should travel along. Back from the Oxford score should still skip this form.

Right now the submit branch in PreOperationalDetailsThird computes the knee score and updates the measurement record. It updates the pre-op row when preOpId is above 0, and otherwise inserts it and keeps the new id. Then it builds an Intent to ScoreScreen carrying Fss, Kss, PREOPID, PatientId and OPDETAILS set to PRE_OPERATIONAL, and calls finish(). The Oxford questionnaire is skipped entirely. The smallest fix is to point that Intent at OxfordScoreActivityOne and leave the extras alone. That activity presumably forwards them on to ScoreScreen, but I still need to check that it reads the same keys. I'm not adding a separate step or re-routing inside ScoreScreen, because the post-operative last screen gets the same change and both forms should behave the same way.

The id handling matters because the Oxford score has to attach to the saved row. Since the insert already captures the new id, PREOPID is correct after a first save. Post-op did not capture it before, and that screen is being fixed alongside. I'll update the class doc and the inline comments to describe the new destination, including that finish() makes Back from the Oxford score skip this form. A test should check two things: an empty extension lag is refused and stores nothing, and a valid submit saves the record and starts OxfordScoreActivityOne with the computed FSS and KSS and a positive PREOPID.